ContentAnalyzingFragment and several other screens report loading and screen events through ResponseCache callbacks, but they call methods by names that don't match the callback contract, such as onEvent, onCallBack, invoke and onResultSuccess. This breaks the build. All of these screens should report through the single shared callback method so that analytics and result hand-back work again.

Right now logLoadingStart and logLoadingEnd look up the callback registered under "ContentAnalyzingFragment" and call onEvent on it with codes 1 and 2 and null data. ResponseCache.Callback is a fun interface with one method, onResult(key, code, data), so onEvent does not resolve. I could add an onEvent alias to the interface. I won't, because a fun interface allows only one abstract method, and the other screens use yet more names. Renaming every call site to onResult gives one contract. The key, the codes and the null data stay exactly as they are. The null-safe lookup also stays, so an unregistered tag is still a silent no-op.

The fragment is annotated @AndroidEntryPoint but extends BaseFragment directly. I'll have it extend Hilt_ContentAnalyzingFragment, the same way Premium19Fragment does. Injection probably doesn't happen unless the generated base is named explicitly here. The ContentAnalyzingInjector interface covers the fragment's injection. I still need to check that the generated base ends up on BaseFragment. A test should register a callback under "ContentAnalyzingFragment" and check that codes 1 and 2 arrive with null data. It should also check that nothing happens when no callback is registered.